Across the activities that read items from their list manager, every lookup casts the result of getManager().getInfos().get(...) back to the concrete entity type. These casts are noise, hide type mistakes until runtime, and should go away now that the managers can hand back correctly typed items.

Today, in ActivitySaleJTMZGoods, the item-click handler and the buy-count handler both pull an element out of getManager().getInfos() and cast it to EntityJtmzGoods. One case reads gid, subject and sale price for GoGoodsDetial. The other calls setBuynum with the parsed pam[0]. The cast is only needed because the list comes back untyped. A wrong manager pairing would fail with a ClassCastException at click time instead of at compile time. The same pattern repeats in many other activities: JTMS goods, replies, asks, pay-send, dapei menu, sales main and more.

I am making the manager and its list generic over the entity type, so the activity's getManager() returns items as EntityJtmzGoods. Then I drop the casts rather than add per-call helpers. Behaviour stays the same: the same indexing by position, the same NumberFormatException risk in parseInt, the same notifyDataSetChanged. The base activity and manager declarations probably need type parameters, and each subclass has to bind its entity type. ActivitySalesMain has two lists, and getFinishedInfos also needs its own typed element. The compiler is the real check here. Beyond that, a click test should confirm that the gid and buy count still reach the right item.